The application component still refers to several things through unclear names that do not match what they are. The holders passed into the EnterMeterReading and ChangePin subcomponents are typed as classes from packages such as Gson internals and WorkManager internals, and are read through a one-letter field. The once-only provider wrapper, the config holder and the crash reporter import also differ from what the sibling component files and the ActivityComponent interface now use. I want this component to refer to the same real, readable types as those files, so it compiles against the updated interface and can be understood and maintained.

Right now this component wraps every home-screen factory with `Y3.a_2.a(...)`, stores `configHolder` as `Y3.d_2`, and imports `CrashReporter` from `tracking`. The two screen subcomponents take their modules as `androidx.work.impl.y_2` and `com.google.gson.internal.e_2`, and read the bound activity through `holder.e`. It is unclear what those names are meant to be. They say nothing about their role, and the package names suggest unrelated libraries. The other component files are moving to `dagger.internal.DoubleCheck`, `crashreporting.CrashReporter` and `app.binding.OptionalHolder`. `ActivityComponent` now declares `createWorker`, `createGsonFactory` and their siblings with `OptionalHolder` parameters. So this file is out of step and will not line up with the interface it serves.

The fix is a consistent renaming to the real types, not a change in behaviour. `DoubleCheck.provider(...)` is the standard memoizing wrapper, and that is evidently what `Y3.a_2.a` stood for. Every home subcomponent provider keeps its factory and its arguments exactly as they are, including the trailing integer ids such as 0 and 1 passed to `HomeNavigatorFactory`, `HomeSettingsFactory`, `DailyUsageNavigatorFactory` and `ChartStyleFactory`. Only the wrapper call changes. I could add a local alias or a helper that forwards to the old name, but that would keep the unclear name alive. The sibling files call `DoubleCheck.provider` directly, so I do the same.

For the module holders I switch both `EnterMeterReadingSubcomponent` and `ChangePinSubcomponent` to `app.binding.OptionalHolder`, and I read `holder.value` instead of `holder.e`. The interface comments note that the same argument type feeds several methods that return different types. After this change even more methods share `OptionalHolder`, so dispatch relies on the method name rather than the parameter type. That is fine here because the overrides call the subcomponent constructors directly. I keep the declared provider field types as `Z3.a_2<...>`. Whether `DoubleCheck.provider` returns something assignable to `Z3.a_2` still needs a look. If it does not, those field types have to follow. The `configHolder` field becomes `dagger.internal.SetFactory<*>`, and I need to check where it is constructed so the assigned value really is a set factory.

There are a few edge cases. The casts `holder.value as EnterMeterReadingActivity` and `holder.value as ChangePinActivity` still throw `ClassCastException` if the module carries the wrong object, and I leave that contract as the KDoc describes it. Memoization matters: each `DoubleCheck` provider is created in the subcomponent's initialisers, so instances are shared within one subcomponent and not across instances. Initialiser order also still matters. `activityProvider` must exist before `apiProvider` uses it, `newSettingsSubcomponent` before `dailyUsageNavigator` and `billingProvider`, and `dashboardProvider` before `annotationPresenter`. I keep that order untouched.

Beyond this file, anything that constructs these subcomponents or calls `createWorker` and `createGsonFactory` must pass an `OptionalHolder`. Any other reader of the old `.e` field needs the same rename. Every remaining import of `tracking.CrashReporter` should probably move to `crashreporting.CrashReporter` so that the `crashReporter` provider type agrees across components.

A test should inject an `EnterMeterReadingActivity` through a subcomponent built from an `OptionalHolder` whose value is that activity, and check that the presenter received that exact instance. It should do the same for `ChangePinActivity`. It should check that a mismatched holder value raises `ClassCastException`. It should also confirm that calling `get()` twice on one of the home providers, for example `balanceStatsProvider`, returns the same object within one subcomponent. Finally, it should confirm that two separate subcomponents yield distinct objects.